When the network drops while the user is on the choose-party screen, the "no internet connection" banner never appears, so they get no hint why things stop working. The reachability manager apparently has no screen to report to here, and its connection check can't succeed without one. The party screen should show that banner when connectivity is lost, as other flows presumably do.

HarmonyNetworkReachabilityManager keeps an activity field, and hasConnection only does real work when both monitor and activity are non-null. The banner is probably added as a fragment tagged NO_INTERNET_CONNECTION on that activity. Nothing hands HarmonyChoosePartyActivity to the manager, so on this screen hasConnection falls through to false and showNetworkBanner has nowhere to attach. I'll give the manager a public setActivity, inject the manager into the activity next to navigationEntriesProvider, and add the matching injectNetworkReachabilityManager method to HarmonyChoosePartyActivity_MembersInjector. The component wiring still needs a look.

I'll attach the activity in onResume and clear it with null in onPause, not in onCreate/onDestroy. The manager likely outlives the screen, so holding it past pause would keep a stopped activity alive and could commit a banner fragment after state is saved. Passing null also means a paused screen makes hasConnection report false rather than touch a dead activity; I should check whether callers read that as "offline". The test should log in, open the party screen, take the manager from the graph, assert hasConnection is true (proving the activity is attached), call showNetworkBanner, and wait for the NO_INTERNET_CONNECTION fragment on the party activity.